Every generated deserializer has its own inline `throw new UnknownFieldException(index)` for an element index it does not recognize. We want unknown-index failures raised from one shared place, so the behaviour stays consistent across all serializers and can be adjusted in one spot.

In CustomModel's deserializer, the `default` branch of the index switch (any index outside 0..10) constructs and throws `UnknownFieldException` directly. The same pattern repeats in many other deserializers: UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, ConnectorAccountLimits, LiveWidgetResponse and others. I am routing all of them through `Preconditions.throwUnknownIndex(index)` so the exception is built in one place. Because Java cannot tell that this helper never returns, each branch needs a trailing `return null` to satisfy the compiler. That line should never run, as long as the helper always throws.

Here the direct `UnknownFieldException` import becomes unused and goes away. `Preconditions` gets imported. The other serializers get the same treatment, including the ones not yet touched. I still need to confirm that the helper throws `UnknownFieldException` with the index, so callers see the same exception type. A test should decode input carrying an out-of-range index and check that exception type and index, and that nothing is returned.